Many screens each build their own Volley request queue on first use and stop it in onDestroy, with slightly different copies of the same code. Every queue starts its own dispatcher threads and cache. Requests should go through one shared queue instead, so screens stop spawning and tearing down network machinery, and the copies go away.

Right now SetPaymentPassWordActivity keeps a private requestQueue field. When the user confirms, it creates the queue with Volley.newRequestQueue(getApplicationContext()) if it is null, adds the POST to Global.URL + Global.SETPAYPWD, and in onDestroy stops the queue and nulls it. CashActiviy and ComplaintsActivity have the same inline pattern. Others wrap it in a private getRequestQueue, and RedeemCodeSearchActivity even synchronizes it. Each copy creates a fresh queue with its own threads per screen, and the copies have already drifted: some null the field after stopping, some don't.

I'll drop the field and the onDestroy override here and take the queue from a shared accessor, probably getRequestQueue on BaseActivity, with a matching one for the fragment base. Whether it is backed by an application-wide singleton still needs a look. Keeping a field per activity is the option the code suggests, but a shared queue must never be stopped from one screen's onDestroy, or every other screen would lose it. So every stop call has to go. Tests should check that repeated confirms reuse one queue, that destroying the activity leaves the queue running for other screens, and that the request still posts to the same URL.